The core ktx helpers are imported under inconsistent package paths. `orElse` appears under `core.ktx.data.cast`, `core.ktx.lang.cast`, and others, and the prefs helpers are scattered too. That makes imports hard to guess and easy to get wrong. Callers should use one flat, predictable path per helper so the codebase compiles and reads consistently.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `put` from `com.talvidor.core.ktx.data.store.datastore`. Other callers reach the same helpers through `data.prefs` and `lang.cast`, and `getFieldValue` lives under `util.reflect`. The core ktx packages are being flattened, so `orElse` belongs in `core.ktx.cast` and the prefs extensions in `core.ktx.prefs`. Once the old packages go away, these imports stop resolving. I only need to repoint the two imports here. `PreferenceStoreRegistry` under `core.ktx.datastore`, and the `dimen` and `ui.view` imports, probably stay where they are, so I leave them alone.

I am not adding typealiases or deprecated forwarding in the old packages. Every caller across modules is being updated at once, and keeping dual paths would preserve the inconsistency. One edge case needs care: the `put` used here was a datastore variant. I need to confirm that `prefs.put` has the same receiver and signature, so the call still resolves to the intended overload. The real test is a full multi-module compile with no leftover references to the old package names.